The OTP verification screen's dialog and navigation action still goes through a private host activity type, a generic view-binding wrapper, and a navigation lookup from an unclear helper in an unrelated package. Its neighbours in the sign-up OTP flow now use the standard AndroidX fragment and navigation APIs and the relocated dialog packages. This class should do the same, so that the flow builds against one set of types and reads clearly. What the user sees must not change: the loading dialog, the hidden error text, and navigation to the next destination with an empty previous-deeplink argument.

OtpDialogAction is a Function0 whose invoke switches on type. Cases 0 through 5 all do the same thing. Each one gets the fragment's host activity. If that activity is not destroyed, it creates a Dialog in DialogHolder if none is stored there yet, inflates layout 2131558551 into it through UiHelpers.showDialogAndGetWindow, and clears the window background. It then null-checks the fragment's bindingHolder and hides tvErrorMessage. The default branch gets a NavController through Q1_2.l, whose name and package say nothing about its purpose. It builds a Bundle with "previous_deeplink" set to null and navigates to 2131362001 with that bundle and no options.

The need comes from the files around this one. OtpResultHandler and OtpStateCollector already import DialogHolder from the dialog package and DialogUtils from the navigation package. They call DialogUtils.dismissDialog and find the NavController through NavHostFragment.findNavController. They also treat fragment.bindingHolder as a SignUpOtpVerifyBinding, not as a ViewBindingHolder. This class still imports the old app.* locations, HostActivity and ViewBindingHolder, so it would stop compiling once those types leave, and its navigation call stays hard to read.

I am keeping the behaviour and replacing only the types and entry points. fragment.requireActivity() returns a FragmentActivity, and that covers all this code needs: isDestroyed(), a Context for new Dialog, and an argument to the inflate helper. I could cast to a custom host type, but nothing here needs one. For navigation, NavHostFragment.findNavController(fragment) followed by navigate(id, bundle, null) is the documented equivalent, and it matches how OtpStateCollector now does it. Showing the dialog moves to DialogUtils.inflateDialog with the same five arguments: activity, layout id, null, dialog, and false. I still need to check that inflateDialog accepts a FragmentActivity in first position and returns the Window as the old helper did, because the null check on the window depends on that return.

On edge cases, requireActivity() throws when the fragment is not attached. The old getHostActivity() may have behaved differently, so that needs a look. In practice these actions run from UI callbacks while the fragment is attached, and the isDestroyed guard still keeps a dialog off a torn-down activity. The binding null-check stays as it is. Invoking an action after the view is destroyed still throws, and the existing comment already warns that it must only run while the view exists. Once bindingHolder is declared as SignUpOtpVerifyBinding, the cast in each case does nothing, but it is harmless. The bundle must still write "previous_deeplink" with a null value, so that no earlier deeplink carries into the destination.

Other pieces have to line up. The fragment must expose bindingHolder as a nullable SignUpOtpVerifyBinding field, and the dialog package must keep the static DialogHolder.dialog slot that the result handlers clear after dismissing. DialogUtils must offer both inflateDialog and dismissDialog. I also need to confirm that nothing else in this package still imports Q1_2 or the app.* dialog and view-binding types before removing them.

A test should check each of cases 0 to 5 with an attached, live activity. The stored Dialog should be reused when present and created when absent, the window background should be cleared, and tvErrorMessage should end up hidden. With a destroyed activity, no dialog should be created and the error text should still be hidden. For the default case, a test NavController should record navigation to 2131362001 with a bundle that contains the "previous_deeplink" key mapped to null, and with no nav options.